The service client's methods carry names unrelated to the RPCs they wrap. For example, the call that fetches who signed in at a post is called getProfile. That makes every call site misleading. The methods should be named after the server calls they make, and every caller should follow.

In SignListActivity, loadSigners gets the sign-in list through ServiceClientImpl.getProfile(postId), which actually calls stub.getSignUserList. The sign-in action, once the user is within 100 metres of the target, goes through removeTag(postId), which the test shows sends atThePoint. Neither name tells a reader what happens. So someone scanning this activity would assume it loads a profile and removes a tag.

I'm renaming the client methods to match the RPC names, getSignUserList and atThePoint here, rather than inventing new descriptive names. Mirroring the stub keeps the mapping obvious, and it follows the same pattern as the other renames such as getPostDetail and favoritePost. This is a pure rename. Arguments, return types, and the observers' handling stay as they are. Callers in other activities and ClientsTest must move to the new names, or the build breaks. The test should still assert that getSignUserList and atThePoint each send their postId value through the matching CentralServerGrpc method.